On a card's record screen, the list of classes joined with that card pages the wrong way. Pulling up to load more brings back the first page again instead of the next one. Pulling down to refresh moves on to the next page instead of reloading the first. Also, once a short page has turned load-more off, it never turns back on, even after a refresh returns a full page. A card with more than ten records can't be browsed past its first page. Pull up should show the next page and pull down the first page, every time.

In MyPinBanRecordNewActivity the two refresh callbacks have their page logic swapped. onLoadiingMore sets begin to 1, and onRefreshing increments begin, and both then call doQuery(false). The result handler assumes a page size of 10. When a page comes back shorter than that, it calls tl.setEnableLoadmore(false), but nothing ever sets it back to true. So after a refresh, a full first page still leaves load-more off, and the second pull-up in a session does nothing.

The fix is to make onLoadiingMore increment begin and onRefreshing reset it to 1. Load-more should also follow each response: enable it when the page size is 10 or more and disable it otherwise. I considered re-enabling load-more inside onRefreshing instead. Tying it to the response keeps one rule for both paths. It also follows what the server actually returned, not an assumption made before the request. The known cost stays the same: a last page of exactly 10 costs one more, empty request. I'll keep the comment saying so. The handler clears the list on the first page, which probably depends on begin, so resetting begin to 1 on refresh should now correctly replace the list rather than append to it. That is worth checking.

The test should seed one card with twelve joined records. It then checks, in order, that the first load shows 10 rows, that a drag up reaches 12, and that startRefresh on the activity's tl returns to 10. A second drag up reaching 12 again is the part that fails with only the paging fixed, because load-more stays disabled after the short page. The test reaches tl directly, so that field needs to be accessible from the test.